Registration is supposed to be refused on emulators. Right now the SDK never detects an emulator, so the flag that governs this always stays false and anyone can register from an emulator. On an emulator, pressing 注册 should show "当前设备是模拟器,不允许注册" and send nothing to the server. Separately, the SDK's own "WingSdk" logger always logs. It ignores the GUnionLD meta-data switch that already controls AppLogger. It should follow that same switch.

WingSdkManager has a public isEmulator field. Its doc comment says no emulator check exists and the field is always false, so any registration gate that reads it never fires. The natural place to set it is init2. That is already where device facts are gathered: the androidId for onlySignInfo and modelInfo built from Build.MANUFACTURER and Build.MODEL. I'll compute isEmulator there from Build alone. It is true when the fingerprint starts with "generic" or contains "emulator", when the model contains "Emulator" or "Android SDK built for", or when the hardware is "goldfish" or "ranchu". These are cheap static reads that need no permissions. Heavier checks like probing telephony or files would need more and would be harder to test. The trade-off is that some third-party emulators probably slip through, but this covers the stock images. I'll update the field's comment to say it is set in init2 and blocks registration. The register page probably already reads the flag, but I still need to check that it shows the refusal toast before any request goes out.

The logger is created with enabled hardcoded to true, while initApplication sets AppLogger.enabled from the GUnionLD meta-data. I'll seed the logger from AppLogger.enabled when it is constructed. I'll also assign logger.enabled together with AppLogger.enabled at that point in initApplication, so both follow the switch. The "metaData:" log line runs before that assignment, so it still uses the initial value.

In the test, I'll set a generic fingerprint and ranchu hardware with ShadowBuild and restart the app so init2 runs again. Then I'll open registration, tap 注册, and assert both the toast text and that the server's served count did not change.